The comment list's avatar binding uses a three-argument image-loading call that only an extended image view offers. The app should load avatars through the plain two-argument URL-plus-loader form, so comment rows keep showing avatars while image loading stays on one consistent, standard interface.

Right now `CommentListAdapter` binds the avatar with `setImageUrl(url, imageLoader, true)`. The meaning of that trailing boolean is unclear from the call itself. Other call sites pass `true` for avatars and `false` for product content images, so it is probably some per-call loading option of the extended view. The same kind of call appears in `ProductCommentListAdapter` and the search shop activities. `cancelLoadImage()` is used in `ProductListAdapter` and `SearchShopAdapter`. I am moving all of them to the two-argument `setImageUrl`. Where code cancels a load, I will pass a null URL with the loader instead.

Here only the avatar line changes. The default and error images stay `R.drawable.icon_touxiang`, and the product image binding is untouched. Whatever the flag controlled is lost, so I still need to check whether avatars relied on it. A test should confirm that a comment row shows the avatar from the URL, or the placeholder when there is none.